MyTextView still uses the in-house StringUtils helper to decide whether a font path is blank. I want it on the same standard blank check the clock screens are moving to, so that helper can be retired. Font behaviour must stay the same.

Today, when a FontSpec is applied, MyTextView reads the current typeface. It then calls setTypeface with Typeface.DEFAULT if StringUtils.isBlank(fs.path), and otherwise with a typeface loaded from assets at that path. In both cases it passes the previous style. Any exception is printed and the old typeface stays. The only thing I want to change is where the blank check comes from. ClockBaseActivity is switching its sound-key check to kotlin.text.StringsKt.isBlank, and Kotlin is already on the classpath. Using the same call here beats keeping a private helper alive for one caller. So I swap the import and the call and leave everything else alone.

One edge case is null. The Kotlin function expects a non-null CharSequence, and I don't know how StringUtils handled null. I need to check whether fs.path can ever be null. If it can, the call would probably throw and land in the existing catch, which keeps the previous typeface instead of picking DEFAULT. Whitespace handling may also differ slightly. A test should check three things: an empty or whitespace-only path gives Typeface.DEFAULT with the style kept, a real asset path loads that font, and a bad path leaves the earlier typeface in place. After that I'll look for other users of StringUtils.